The test helpers are split along the wrong line. Reading a view's text, fetching the latest toast, finding the first view of a type under a root, and posting straight to the fake server all live in Walk, next to the tap-and-navigate journey steps. The general-purpose tools such as texts, waitFor, next and start live in AppHost. Test authors have to remember which helper holds which tool, and tests that only need a server call or a toast depend on Walk for no good reason. These generic helpers should live with the other host utilities, and every test should reach them there.

Right now, the comment test drives the player through Walk for two kinds of work. One is real user gestures: main, tapRow, tap and logIn. The other is plain inspection and plumbing: Walk.text for the comment count in comment_title_tv, Walk.toast for messages like "评论提交成功" and "评论内容不能为空", Walk.find to get the GridView inside the emoji panel, and Walk.post to call get_comment_list on the server. In the same lines the test already uses AppHost.texts, waitFor, next, start, idleFor and returnResult. So the lookup helpers sit in one class and their close relatives sit in another.

The cause is only where things are filed. text, toast, find and post don't simulate a user step. They read state or talk to the server, which is the same kind of job AppHost already does. Walk should describe what the user does, and AppHost should give access to the app and the server. I'm moving those four into AppHost with the same signatures. Every call site then changes only its qualifier, and what each assertion checks stays the same.

I could have gone the other way and moved texts and waitFor into Walk, or left thin forwarding copies in Walk. Moving texts the other way would mix the gesture helper with host plumbing even more. Forwarders would keep two names for one thing, and the confusion would come back. So each call site switches to AppHost directly, and Walk keeps tap, tapRow, main, findList, logIn, mine and rowWith. Once no callers are left, the old Walk versions should go. I still need to check the other tests to make sure nothing references them, so the removal doesn't break compilation somewhere I haven't looked.

The same change reaches well beyond this file. WatchVideoTest, CommentListTest, FeedbackTest, LikersTest, OwnPrivateVideoShareTest and AddFriendTest all use these helpers too, for post, text, toast and find, and they all need the same rename. Walk itself probably calls its own text or find internally, for example inside tapRow or mine. Those internal calls have to point at AppHost once the methods move. The moved code should be copied exactly. toast has to keep returning null when no toast has shown, because FeedbackTest waits on toast() != null. text has to keep returning the view's string, because equality against "2" or "5" depends on that.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. In this file, it should still see the comment count go from 2 to 3 to 4 to 5, see both toasts, see the two emoji land in the box, and see the server's first comment hold that emoji pair with an empty reply_uid. The suite should compile and pass with these helpers reached only through AppHost.